Each API class in this package carries its own private helper that builds a SakashoRequest, wraps the JSON body, and wraps the delegate for the response. The copies are nearly identical but have drifted in signature: some take a body, some take none, and one prefixes a service path. I want one shared way to send a request, so that every API class behaves the same and a fix to request sending is made in only one place.

In BirthdayApi the private send takes a method, a path, a CookedRequestBody and a PlatformDelegate. It builds a SakashoRequest and sends it through a new CookedResponseDelegate. setBirthday makes its own CookedRequestBody from body.toString(). AchievementApi has the same helper. MasterService and MasterGroupApi have a GET-only get. BrowserLinkage's send takes a JSONObject, adds "/v1/" + service to the path, and turns a null body into a null request body.

BrowserLinkage's variant is the most general one. So I'll move a static send(int method, String path, JSONObject body, PlatformDelegate delegate) into a package-level RequestSender. It keeps the null check, and it is the only place that creates CookedRequestBody and CookedResponseDelegate. That lets callers pass the JSONObject directly. The service prefix stays out of the shared helper, because only BrowserLinkage needs it, so that class spells out "/v1/" + service at each call.

In BirthdayApi I drop the private send and the two now-unused imports. The three calls switch to RequestSender.send, and setBirthday passes body without wrapping it. GET calls pass null, which must still produce a request with no body, as before. The JSONException handling through ErrorResponder stays where it is. A test should check that the method, the final path and the body JSON match what each endpoint sent before, and that a null body is still sent as no body. That includes age_matching both with and without playerIds.